The category picker composable has type problems. The padding value built for the list is declared as a colour scheme type instead of a padding type. The recompose callback is wired through a shared lambda class that doesn't match CategoryPicker's signature. The picker should compile cleanly and recompose correctly when its scope is invalidated.

In CategoryPicker, PaddingModifier2.paddingValues(16.0F, 16.0F, 24.0F, 2) is assigned to a local typed ColorScheme2. A padding helper returns padding values, not a colour scheme, so the declaration is wrong. I'll retype it as androidx.compose.foundation.layout.PaddingValues and add that import. The call and its arguments stay as they are.

At the end of the restart group, the scope is updated with new RestartLambda(onCategoryClick, changed, 1). That generic holder is probably keyed by an int kind and may not route back to CategoryPicker with the right composer and flags. I'd rather not extend RestartLambda with another case. Instead I'll pass an inline lambda that captures onCategoryClick and changed into final locals and calls CategoryPicker(a0, c, ComposeUtils.updateChangedFlags(a1 | 1)). This keeps the usual "force" bit in the changed flags on restart, and it returns kotlin.Unit.INSTANCE as the function type expects.

The related ComposableBlock constructor is also being retyped in the same pass. I'll check that every call site still lines up. A test should recompose CategoryPicker after its inputs change and confirm it redraws with the same click callback.